Upgrading an existing install across database versions 7 and 8 can fail. The migration for version 7 adds the prepopulated-forms user column as NOT NULL with no default, which SQLite rejects. Both the version 7 and version 8 steps also try to add their column even when the table was just created with it already. Users upgrading from older versions should get a working database, with existing rows given an empty user, instead of a crash.

Right now onUpgrade runs "alter table ... add column PREPOP_USER text not null" whenever oldVersion is below 7. SQLite refuses a NOT NULL column added with no default. The existing comment already admits the step only works where the column is already there, and then the duplicate add fails anyway. The version 8 step for PREPOP_STATUS has a default, but it runs whenever oldVersion is below 8 and would fail with a duplicate column if the create statement earlier in the method already made the table with that column. I am giving the user column a default of empty string, so existing rows pass the NOT NULL check. I am also guarding both steps on whether the column already exists.

To check for the column, I am adding a small helper that runs "pragma table_info" on the table and compares each row's name case-insensitively, closing the cursor in a finally block. I prefer this to catching the SQLException from a failed ALTER, which would hide real errors. Reading the column list is cheap and works for both fresh-create and old-table paths. I still need to confirm Cursor is imported here. Tests should upgrade a version 6 database that has rows and a table missing the columns. The rows should end up with an empty user and 'PrepopVisible' status. A second case should upgrade where the create already includes both columns, with no error and no duplicate column.